Screen tests can only check for text they know in advance. That leaves them unable to confirm that thread rows, shop comments and search results show their timestamp as a formatted date and time rather than a raw value. Tests need a way to wait for visible text that matches a pattern.

AppTestSupport already has findText, which walks a view tree. It skips anything not VISIBLE and returns the first TextView whose text contains a given string. There is also a waiting helper built on waitFor that polls until such a view shows up. That works for fixed strings like "北京同城聚会". It does not work for a time rendered from server data, where the exact string depends on how the app formats it. To assert that a "yyyy-MM-dd HH:mm" shape appears, I need a full regex match against each TextView's text.

I'll add awaitMatch alongside the existing helper. It uses the same waitFor polling, so per its doc comment it returns null if nothing matches after ten seconds. A private findMatch mirrors findText's recursion and visibility rule but uses String.matches, so the whole text must fit the pattern. This keeps a stray date inside longer text from counting. The same-city, shop and search tests can then call awaitMatch on a row, a result list or a root view.